The onboarding permission fragment is hard to read and risky to maintain. Its static helpers have unclear names full of dollar signs and take a parameter called `$this`. The permission counting switches on raw enum ordinals 1 to 4. Visibility is set with bare 0 and 4. Nobody can tell at a glance which page maps to which permission, or what a button's state will be. Reordering the page enum could silently break the counting. I want readable helper names, code that names each permission page and each visibility state directly, and no change in behaviour. The Kotlin permission watcher must keep working.

Right now the fragment exposes a handful of public static helpers: `access$allDone`, `access$navigateToHome`, `access$updateGrantInfo`, `getFragmentContext$p` and `access$refreshButtons`. Each takes the fragment as `$this`. The polling loop in the Kotlin `watchPermissions` extension calls them with backtick-quoted names. The anonymous listeners inside the fragment call them too. Where these names came from is unclear, but they say nothing about intent. The `$` forces awkward quoting on the Kotlin side.

The more real hazard is in `access$updateGrantInfo`. It walks `PermissionChecks.getPermissions()` and switches on `permission.ordinal()` with cases 1 through 4. The link between the number 2 and the overlay permission lives only in the enum's declaration order. If someone inserts or reorders a constant in `OnboardingPage`, the counts silently drift. `updateButtons` has a similar readability gap: `setVisibility(4)` and `setVisibility(0)` are `View.INVISIBLE` and `View.VISIBLE`, and the Skip text also uses the bare 4.

My plan is to rename the helpers to what they do: `allPermissionsGranted`, `navigateToHome`, `updateGrantInfo`, `getFragmentContext` and `refreshButtons`. Parameters become `fragment`. I'll keep them public static rather than folding them into instance methods. The Kotlin file and the inner listeners call them in the static form, so a pure rename keeps every call site a mechanical edit. The switch will use the enum constants `USAGE_STATS`, `OVERLAY`, `THIRD_PERMISSION` and `FOURTH_PERMISSION` instead of ordinals. The visibility calls will use the `View` constants. I'll adjust the nearby comments that mention "pages 1 to 4" and "INVISIBLE (4)" so they don't carry stale numbers.

The one behavioural risk is the switch. Switching on constants only matches the old code if those four constants really sit at ordinals 1, 2, 3 and 4. I still need to open `OnboardingPage` and confirm the order before trusting the swap. Probably ordinal 0 is a non-permission page, which would fall to the default branch either way. A null entry in the list would throw in both forms, so that doesn't change. The visibility edits are exact substitutions, and the early return on the last page stays as it is. `allPermissionsGranted` keeps the same four checks. This pass does not change what it checks relative to the page list.

Other call sites have to move together. `watchPermissions` uses `access$allDone`, `access$updateGrantInfo`, `getFragmentContext$p` and `access$navigateToHome`, and all four need the new names. The `onSkipClick` and `onPageSelected` listeners need updating as well. I should search the whole project for any remaining references to the old dollar-sign names, including reflection or ProGuard rules. A stale reference there would only fail at runtime.

For tests, the valuable thing to pin is that `updateGrantInfo` produces the same numbers as before for a given page list and grant state. An example is the documented case: pages for usage stats, overlay and the fourth permission, with only overlay granted, should give 1 granted of 3 available. A test should also cover a list that includes a non-permission page, to prove it isn't counted. `updateButtons` deserves checks for the first, middle and last pager positions. Back should be invisible on index 0, and Next invisible on the last index. A single-page list should keep Next visible.